The paywall screen file imports Compose, Kotlin function, intrinsics and resource classes under truncated package names such as material, runtime, functions, jvm, lambdas and res. None of these resolve, so the file does not compile and the paywall cannot be shown. The imports should point at the real packages.

Right now the file imports ScaffoldKt from material, Composer and the other runtime types from runtime, Function0 through Function2 from functions, Intrinsics and Lambda from jvm, ComposableLambdaKt from lambdas, and ColorResources_androidKt from res. Those bare package names are probably not real, so every symbol fails to resolve. The fix is to qualify each one properly: androidx.compose.material, androidx.compose.runtime, androidx.compose.runtime.internal for ComposableLambdaKt, kotlin.jvm.functions, kotlin.jvm.internal, and androidx.compose.ui.res. The imports for R, PaywallProduct and app.rive.ScreenKt appear to be fine, so I leave them alone.

This matters now because the new paywall2 host controller calls PaywallScreenKt.PaywallScreen and passes a composer from androidx.compose.runtime. The screen file has to agree on those same runtime types. I only change imports here, not behaviour. The compile itself is the check. A simple instrumented test that brings up the controller and renders the paywall would confirm the screen draws.